The drawing code for swipe buttons in SwipeHelper keeps its Paint in a single-letter local named `p`. That is hard to scan next to `c`, `rect` and `bounds`. Give it a descriptive name so the draw routine reads clearly. How the button draws must not change.

In the button's `onDraw(c: Canvas, rect: RectF)`, a local `p` is an anti-aliased Paint. It is first set to the button's `color` to fill `rect`. It is then reused in white with `textSize` and centre alignment, measures `text` into `bounds`, and draws the label centred vertically using `bounds.height() / 2f`. The one-letter name is the only problem. It is part of a wider naming cleanup, where locals like `textSize1`, a shadowing `size`, and `forfeitedRawList` elsewhere are also being given clearer names.

I'm renaming `p` to `paint` and nothing else. I could hoist the Paint into a field to avoid allocating it on every draw, or split it into separate fill and text paints. Both would change behaviour or structure beyond a rename, so they should be separate work. `paint` doesn't collide with any other name in the method. Drawing order, colours, alignment, the text offset and the `clickRegion = rect` assignment all stay the same, so a visual check of the swipe buttons should look exactly as it does today.